Tapping a series in the test series hub's live tab does not lead anywhere useful. The series' list screens show no folders, rows cannot be opened, and the lists cannot be pulled down to reload. A student should be able to open a series and see its mock tests, descriptive tests and results. From there they should reach one test's results, its questions and solutions, its past attempts, a descriptive test's questions, or start a mock test itself. Pulling down on a list should show what the server has now, such as a newly added test.

Today `TestSeriesListFragment.showList` does very little. It sets a `LinearLayoutManager` and the shared `recyclerAdapter` on the recycler, hooks the `LoadMoreScrollListener` to the root's scroll changes, and returns the root unchanged. Nothing reacts to a row tap, nothing reloads, and nothing feeds `recyclerList` or `recyclerAdapter` from the view model. `onCreate` only obtains the `TestSeriesViewModel`. A fragment opened from the live tab therefore has no series and no parent folder to load from, so the screen stays empty.

The behaviour belongs in the base class, not in each subclass. `ExamListFragment`, `ResultListFragment`, `QuestionListFragment`, `SubjectiveQuestionFragment` and the rest all go through `showList`. If each one wired its own click handling and reload, every screen would need its own copy. Instead, `onCreate` will fall back to the series the view model has stored as selected, starting from the top folder "0", when no `testSeriesModel` was handed in. `showList` will take the `DispatchClickListener` as the reload action, wrap the root in a `SwipeRefreshLayout` whose refresh runs that listener, and load once right away. It will also observe `testSeriesViewModel.items`, which stops the spinner and replaces `recyclerList` and the shown part rather than appending to it. Row taps route through a single `open` on `CourseItemModel` that picks the next screen by the row's kind.

I build the refresh layout in code here rather than in layout XML. These list screens hand their root to `showList`, so wrapping it there covers every subclass at once. The hub's `TestSeriesFragment` and `QuizListFragment` each get a refresh layout from their own layouts. Each one needs to stop refreshing when results arrive, in `showTestSeriesList`, `onQuizSeriesRefresh` and `showQuizTitles`. The quiz list also clears its adapter before reloading, so a refresh shows the first page again instead of stacking a duplicate page onto it.

There are edge cases. A refresh must replace the list, so the added "Mock Test 2" appears once next to "Mock Test 1" and the old rows are not repeated. Popping the back stack must bring back the earlier screen with its rows still intact. That matters because the test goes back and forth between results, questions, attempts and the descriptive folder. A row that is a test, not a folder, must leave this fragment stack and start `TestSectionActivity`, passing the test id as a string extra.

The test should walk the whole tree from one series tap on the live tab. It should check that the first screen is an `ExamListFragment` listing "Mock tests", "Descriptive tests" and "My results". Opening results should show "Mock Test 1: 2 of 3", and that row should open a `ResultListFragment` with `testId` 511, offering "Questions and solutions" and "Attempts". Questions should be a `QuestionListFragment` with the Arthashastra question, and attempts should show "Attempt 1: 2 correct, 1 incorrect". The descriptive folder should list its paper and a question row, and that row should open a `SubjectiveQuestionFragment` holding one question.

To cover refresh, the test adds an item to the server store's `course_items` with parent 501. It then fires the refresh listener read through `ReflectionHelpers` from the layout's `mListener` field and checks that both mock tests are listed. Finally, tapping the first mock should start `TestSectionActivity` with `test_id` "511". Rows are compared through their string form, so the helper that reads them stays small.